On the merchant order list, every button on every row writes into one shared request map, and nothing clears it between clicks. A request can therefore carry keys from an earlier action, such as a note field from a different row or step, and the server may record the wrong note against an order. Recycled rows also show note text typed into another order. Each click should send only the keys for that action, plus the login credentials, and a freshly bound row should start with an empty note field.

Today the adapter keeps a single `params` HashMap as a field and hands it to `mOrderController` for every status update. Each click listener calls `params.put` for its own keys: `allotStatus`, `orderId`, `sendBusinessId`, and for the note actions one of `clientEntryNote`, `clientGoodsNote` or `clientCarNote`. Nothing ever removes a key. If I write an entry note on one row and then accept another order, the accept request still holds `clientEntryNote` with the old text. The field's own comment already admits that keys stay in the map until something overwrites them.

The note field makes this worse. `mMerchantsOrderNote` is read when a button is clicked, not when the row is bound. Because rows get recycled, text typed for one order can still sit in the EditText when that view is bound to a different order. The next note click would then send that text for the wrong order. So there are two leaks: stale keys in the map and stale text in the view.

For the map, every click should start from a clean state. I'll add a small private helper that clears `params` and puts `telphone` and `token` back. The credentials probably arrive in the map some other way today, likely when the adapter is set up, so clearing without restoring them would break every request. I still need to check where those fields are filled so the values the helper reads are the right ones. I could build a new local map inside each listener instead, but `params` is a field and the controller receives it. Reusing the same instance keeps any other code that reads the field working unchanged. A shared helper also keeps the credential keys in one place rather than copied into ten listeners.

Where the reset goes matters. There are two mirrored groups of listeners (return, accept, entry note, goods note, car note), and both groups need it. In the note listeners, an empty note only shows a toast and leaves the map alone. The car note also shows a toast when `allotStatus != 61`. I'll put the reset inside the branch that actually builds the request, so a blocked click does nothing at all. The return button puts the string "-1" and accept puts the item's int status. That doesn't change. Only the starting contents of the map do. In two of the note listeners the keys go in a different order, which doesn't matter once the map starts clean. The comment on `params` needs rewording to describe the new behaviour.

For the view, I'll clear the note text in `convert` right after looking up `mMerchantsOrderNote`. The cost is that a half-typed note disappears when its row scrolls off and comes back. I think that is acceptable, because sending it against another order is worse.

A test should do the following. Click a note action with text on one item, then accept or return another. The second request should contain only `telphone`, `token`, `allotStatus`, `orderId` and `sendBusinessId`, with no note key. The "-1" return should still send the string "-1". An empty-note click or a car-note click with status other than 61 should leave the map unchanged. Binding a recycled holder should leave the note EditText empty.